The video tests' drag helper waits for the touched layout to stop refreshing before each swipe, but it assumes that layout is itself the refresh layout. It should wait as the other screen helpers do, until any refresh header or footer around the list has closed, so that no swipe is dropped.

Right now `drag` casts `layout` to `RefreshLayout` and waits for its state to return to `RefreshState.None`. That only works if the view passed in is the refresh layout. If it is some other container, the cast fails. If the refresh layout that actually wraps `list` sits at a different level, the wait checks the wrong view. A touch sent while a header or footer is still closing is then dropped.

`Screens.settling` already does this check. It walks up from the list through every `RefreshLayout` ancestor and reports whether any is not at `None`. I will make it package-visible rather than copy that walk into the test, so both helpers keep one definition of "resting". Here `drag` waits on the list, not the layout, and the `RefreshState` import goes away. When the list has no refresh ancestor, the walk probably finds nothing and the wait ends at once. A test should drag right after a refresh or load so that a header is still closing, and confirm the list still reaches its end.